SurveysFragment no longer compiles against the shared fragment base class the screens are moving onto. It still overrides presenter and status-bar settings as properties, passes toolbar options under old argument names, and uses an outdated item-click signature. Align it so the survey list builds and behaves as before.

SurveysFragment overrides presenter and isLightStatusBar as Kotlin properties. The new BaseBindingFragment exposes these as open functions instead: getPresenter() returns a nullable presenter and isLightStatusBar() defaults to true. So I turn both into function overrides, keeping the return of this and false. The toolbar call passes titleRes and backNavIconVisibility by name. EventsFragment and ExclusiveOffersFragment pass the title resource positionally and use isBackEnabled = true, so I follow that pattern rather than guess at a parameter name. Since the call mixes positional and named arguments, the title must stay in the fourth slot. It is probably worth confirming the addToolbar signature, because I can't see it here.

The OnItemClickListener now takes a nullable View, as EventsFragment already does. The body never touches view, so changing to View? has no effect on behaviour.

A quick check should confirm three things after the change:
- the toolbar title reads the questionnaires string,
- back navigation works,
- tapping an unanswered survey still calls setSurveyToView.